Several screens still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the picker's decorView in the reminder activities. Lint flags these as redundant, and they clutter the code. Remove the casts and any imports that become unused, with no change in behaviour.

In RemindType4BJActivity, both picker setups assign `builder.decorView` from `getWindow().getDecorView().findViewById(android.R.id.content)` wrapped in a `(ViewGroup)` cast. `findViewById` is generic, so the result type is inferred from the assignment target. The cast therefore adds nothing, as long as the builder's `decorView` field is declared as a `ViewGroup`. That declaration is probably in the picker options class and still needs a quick look. Once both casts go, `ViewGroup` is no longer referenced in this file, so its import goes too. I should confirm nothing else in the file still uses `ViewGroup`.

The same pattern appears in the other reminder activities, AddTimeActivity, and the layout listeners, so I clean them all at once to keep the codebase consistent. Nothing changes at runtime. The check that matters is that everything still compiles without the imports and that the pickers still attach to the content view.